When a user-stock table is embedded inside a container, it still keeps its own refresh timer and so refreshes on its own, separate from the container. The embedded table should run no timer of its own. Also, the title should actually be shown in upper case.

The constructor hands off to a delegated constructor, and that constructor checks whether to start a timer. m_pContainer is only assigned after it returns, as the existing comment says. So the check sees no container, and a nested canvas starts its own RefreshTimer anyway. Moving the assignment earlier is not possible with a delegated constructor. I can instead, right after setting m_pContainer, cancel the timer if there is a container and RefreshTimer is non-null, using super.CancelRefreshTimer(). The null check covers cases where no timer was started. Whether the container then drives refreshes for the child still needs a look. A test should create the canvas with a container and check that RefreshTimer is cancelled. It should also check that a canvas without a container keeps its timer.

Separately, d.m_sTitle.toUpperCase() throws away its result, since strings are immutable. The fix is to assign it back before setSelfTitle runs. A test should check that a lowercase title comes out in upper case.